The question detail screen does not build, because it still refers to its two lists by their old binding names, answersRecyclerView and imagesRecyclerView. Its layout now generates answersList and imagesList. The code needs to point at the current names so the answers list and the 3-column image preview grid are wired up again. Nothing about how the screen behaves should change. Other screens have similar stale binding references and need the same kind of fix.

This activity sets up the answers list with a vertical divider layout, attaches the adapter and its listener, and sets an empty view. When a response loads, it also builds a 3-column image grid. If the response has images, the grid gets a fresh V3ImgsPreviewAdapter over them. If it has none, the grid gets an empty adapter so images from an earlier load do not stay on screen. All of that is fine. The only problem is that the generated binding no longer has answersRecyclerView or imagesRecyclerView, since the layout ids are now answersList and imagesList. I could rename the ids back in the layout instead. But other screens in the same change are moving their code onto the current binding names (for example timesList in the coupon screen), so I am updating the code to match the layout rather than fighting it.

I am only swapping the four references. The divider drawables, span count, orientation and the empty-view call stay exactly as they are. The local adapter in the load callback shadows the answers adapter. That is odd, but it is harmless here, so I am leaving it alone. It is probably worth checking that nothing else in this file still uses the old names. A compile is the real test. Beyond that, a quick check should confirm that answers still show with an empty state, and that a load without images clears any earlier grid.